Two calls in GameLogic use unclear, single-letter names from the Google Play Services libraries. These are the screen-view hit sent to Analytics and the banner ad size. They are hard to read, break easily when the library changes, and don't say what is intended. Both should use the readable public API, with the same behaviour: a screen view tracked and a smart banner shown.

When a screen is reported, the method gets the tracker, creating it lazily from R.xml.tracker_config, sets the screen name, and sends whatever com.google.android.gms.a.f().a() builds. That is a class and method with unclear names. loadBannerAd sets the ad size to AdSize.g, which is just as opaque. These names are not part of the documented API, so they can point somewhere else or disappear when the library is updated. I'm replacing them with the documented equivalents: HitBuilders.ScreenViewBuilder().build() for the hit and AdSize.SMART_BANNER for the banner.

I'm assuming the old names mapped to a screen-view builder and a smart banner. That's probably right given the surrounding code, but I should confirm the ad looks the same on a device. Other files likely change too, such as imports or the Play Services dependency, so the build setup still needs a look. A test should check that a screen-view hit carries the name that was set, and that the banner ends up with SMART_BANNER size.